The cashier SDK's loading spinner class is named LoadingDialog2. The numeric suffix is unclear and suggests there is an older variant alongside it. It should carry the plain name LoadingDialog everywhere it is used, so callers and readers see a single, obvious loading dialog type.

QueryTask holds the dialog as a LoadingDialog2 field and takes one in its constructor. The same class is used in many places: ResultNavigator.scheduleQuery creates one via createAndShow when none is passed in, VerifyCallback and CardDeleteCallback dismiss it, CardDeleteClickListener shows it, KjtResultsActivity creates one, and KjtWebviewActivity and KjtWebViewClient create, show and dismiss it. The suffix tells readers nothing. I rename the class in the network package itself rather than adding a LoadingDialog subclass or wrapper that forwards to LoadingDialog2, because a wrapper would keep the confusing name alive. The static helpers keep their existing names, create, createAndShow, show and dismiss, so call sites only change the type.

Every import and reference has to move together, or the build breaks. Files I haven't checked yet probably reference it too, so I'll search the whole project for LoadingDialog2, including layouts and proguard rules. Nothing's behaviour changes. The check that matters is that the project compiles and the query-polling and card-delete flows still show and dismiss the dialog as before.